The Google service check in both IAP network objects repeats the same try/catch around unbindService in every ServiceConnection callback: onNullBinding, onBindingDied and onServiceConnected. This duplication invites drift, where one copy logs or handles failure differently from the others. Each connection should tear itself down in one consistent way, keeping today's behaviour of logging a failed unbind and ignoring it.

In IAPV2Network, the anonymous ServiceConnection reports its result through callback in three places. onNullBinding and onBindingDied report false, and onServiceConnected reports true. Each then calls context.unbindService(this) inside its own try/catch that logs the exception at info level with the same "[HiveIAPNetwork] CheckGoogleService, unbindService exception" message. IAPV4Network's googleServiceConnection has the same triplicated block. Nothing is broken today, but three identical copies per file are easy to let diverge. I'll give each object-expression a private-ish member function, unbind(), that holds the single try/catch, and have the three callbacks call it after invoking callback.

Because the function lives inside the object expression, `this` still refers to the ServiceConnection, so unbindService gets the same argument as before. A top-level helper would need the connection passed in. I'm keeping the order unchanged, callback first and then unbind, and keeping the exact log text. onServiceDisconnected doesn't unbind today and I'm leaving it alone. In V4 the onServiceConnected path returns right after unbinding, and that stays. The change should be behaviour-neutral. A test would bind with a mocked Context and check two things. First, that each terminal callback reports the right boolean and calls unbindService once. Second, that an exception thrown from unbindService is swallowed rather than propagated.